The dialog factory methods in AppUtils have misleading chart-themed names like goalChartStyle, defaultChartStyle, refreshChartStyle and fullChartStyle. They build plain message, custom-view, choice and list dialogs and have nothing to do with charts. Callers such as the Drive backup check read as if they style a chart. The names should say what kind of dialog each one creates.

In DriveHelper.onBackupChecked, both branches get a CvaDialog from AppUtils.goalChartStyle. In the valid branch it is a confirm dialog with a title, a message, an OK that restores and a cancel that deletes. In the invalid branch it is a plain message with only an OK. So goalChartStyle is really the factory for a simple title-and-message dialog. The other factories split the same way. defaultChartStyle sits before setCustomView, refreshChartStyle before setItems, and fullChartStyle before setListItems. I'll rename them messageDialog, customViewDialog, choiceDialog and listDialog. Behaviour should not change. Wrapping the old names in new ones would leave the misleading names in the codebase, so I'm doing a straight rename.

Every caller has to move together, or the build breaks. That means SettingsFragment, AdManager, BackupFinishedRunnable, ActivityWW, SearchResultsRunnable and DateChangeTask, plus any others found by searching for the old names. ShellTest uses the old name too and needs updating. Its blank-button check, which expects the button bar to be GONE, should pass unchanged, which confirms the rename kept behaviour.